The image picker screen can crash in two cases. One is when the folder-selector button is tapped before the background image scan has finished. The other is when the media query returns no cursor, for example if the content provider is unavailable or permission is missing. In both cases the screen should stay up and keep working instead of crashing.

The click handler on the folder button calls folderPopup.setAnimationStyle and showAsDropDown right away. The comment says folderPopup exists only after the scan's message has been handled, so an early tap dereferences null. I'll make the handler return early when folderPopup is still null. Then the tap does nothing, and the window dimming to 0.3 alpha never happens, so there's no dismiss listener needed to restore it. Disabling the button until the scan finishes would also work, but it means tracking state in more places. The guard keeps the fix local.

In the scan, the loop calls cursor.moveToNext() and later cursor.close() with no null check. A ContentResolver query can return null, so both calls can throw. I'll guard the loop condition and the close. With a null cursor the code then falls through with no images: allImagesFolder stays null and folders stays empty. The code after that probably still sends its completion message. I still need to check how an empty result renders. Tests should cover a tap before the scan completes and a query that returns null, and confirm neither one crashes.